The card-verification result observer still starts authentication the old way. After a successful JPKI card read it builds a special request subclass, puts the address in a field named differently from every other auth caller, wraps it in a separate params type, and hands it to the older auth task and result channel. The recovery branch also reads the server data from a response slot that no longer matches the holder. It should follow the same single request type, task and result path as the other auth observers, so the verify screen authenticates and recovers like the rest of the flow.

Today, when the ParamHolder result carries a ReadJpkiResult whose errorCode is 0, the observer makes a fresh spm with UUID.randomUUID(), stores it on the fragment, and builds an AuthTaskRequest typed as AuthRequest. It copies the response param's url into a field called host, copies the pass-through fields sfn, ric, ked, itv and hav along with the rest, and sets spm. It then wraps that object in AppTaskParams and runs AuthTask with targetVM.authData. In the recovery branch, when apiResultNine.errorValue is 0, it casts apiResultNine.response.second to SaitoKanSetsuzokuData six times to fill resultSfn through resultHav on the fragment.

The sibling observers for the PIN, flow-step, process and auth screens are all moving to one shape. Each builds a plain AuthRequest with a url field, then builds a second AuthRequest from the first with the copy constructor, and runs AuthConnectTask with execute. This observer is the odd one out. It uses a request subclass, the name host where the others use url, a separate wrapper type, and a result field on the view model that the others do not use. I bring it in line rather than keep AuthTaskRequest and AppTaskParams as thin adapters. Adapters would leave two ways to build the same request, and the field name would stay different for no reason. It is simpler to use the same AuthRequest and AuthConnectTask pair everywhere, the way the other observers do.

For the result channel, I pass targetVM.handlerTwo instead of authData. That is probably the handler VerifyViewModel exposes for the auth outcome under the shared task, but I still need to check that the fragment observes handlerTwo with an observer that expects the AuthConnectTask result type. If it does not, the auth result would never reach the screen. In the same way, ResultHolderNine's response has to expose delegate, and it has to hold a SaitoKanSetsuzokuData on success. Otherwise the cast throws at runtime, as it could have before. I am not adding a type check there, so a wrong payload still fails the same way it did before.

The rest of the flow stays as it is. The spm is still made fresh for each successful read and stored on the fragment before it is sent. The non-zero errorCode branch still shows dialogs only for its three codes. The recovery branch still sets fragment.ninshoErrorCode from errorValue first and only copies fields when that value is 0. I also fix the comments that name AuthTask and "second", so they describe the new path. The imports for AuthTaskRequest and AppTaskParams go away. I still need to confirm where this file gets AuthRequest from, since the other observers now import request.AuthRequest.

Outside this file, VerifyViewModel must have handlerTwo. AuthRequest needs both a no-arg constructor and a copy constructor, plus the url and spm fields. AuthConnectTask needs a constructor that takes a request, a handler and an int, and it needs execute. Any other user of AuthTask, AuthTaskRequest or AppTaskParams needs a look before those types are dropped.

A test should feed a ParamHolder with errorCode 0. It should assert that exactly one auth task starts with url, the pass-through fields, and spm equal to fragment.spm, and that the task reports to handlerTwo. A second read should give a different spm. A non-zero code should start no task. For recovery, a test should check that the six fragment fields come from the SaitoKanSetsuzokuData in response.delegate when errorValue is 0, and that nothing is copied when it is not.